The folder screen's per-file more menu cannot yet favourite a file, or check whether a PDF is locked before acting on it. Both are needed so the folder listeners can mark favourites and ask for a password on locked PDFs before opening or moving them.

FileUtils already has setFavorite, which takes a context, an adapter, an item and a flag. The folder listeners (FolderItemListener2 and the others) call the menu-level step under a different name, toggleFavorite. I will add toggleFavorite as a thin forward to setFavorite rather than duplicate its logic. That way favouriting from a folder's menu goes through the same path as everywhere else and refreshes the adapter the same way.

For the lock check I am adding a small nested Checker class with isPasswordProtected(context, path). It delegates to SubscribeInfoTask.PdfFileChecker.isEncrypted. That call can throw IOException, so I catch it and return false. A file pdfbox cannot read then counts as not locked, and the caller goes on to its normal open or move instead of asking for a password it cannot use. A test should pin down three cases: an encrypted PDF returns true, a plain PDF returns false, and an unreadable or missing path returns false without throwing.